The CSV import code is hard to read because its names say little. The row-error helper takes parameters named `b`, `i` and `rowError`, and the counter that skips the bean header rows is just `j`. The error-close listener also calls its import task `exportCsvTask`. Rename these so the import path reads clearly, without changing behaviour.

Today `rowError(String b, int i, String rowError)` builds the message "<b> at row: <i>\n\nIs incorrect format <rowError>". Its third parameter shares its name with the method and with the local `rowError` string in the import loop, which confuses anyone reading the call sites. I am renaming the parameters to `field`, `row` and `value` to match what they carry. The message text stays exactly the same. In the loop, `j` only counts the "Beans:" marker row and the bean column header, skipping while it is below 2. Calling it `beanHeaderRows` matches the existing `roastHeaderRows`.

This is a pure rename, so the signatures, the skip count and the output strings stay as they are. Call sites need no edits, because Java passes arguments by position.

In the listener, the constructor parameter `exportCsvTask` is typed `ImportCsvTask`. I'll rename it to `importCsvTask` as well. A test could check that the `rowError` output stays byte-for-byte the same and that the first two rows are still skipped.